Comments in the feedback screen's network callbacks say the delivered object is cast to BaseResultModel or UserFeedBack before being handled. No cast appears at those calls, so the comments mislead readers about how the response is typed. They should go.

In both success callbacks, the PatchProxy check runs first. Then handleResult(object) or handleFeedback(object) is called directly. The comment above each call says the call depends on a cast to the type given to the post call. No cast is written there. The value probably already reaches the callback as the generic type of its post call, so the comment describes a step that does not happen. I am deleting the two comments outright. Rewording them would add nothing, because the call itself shows what happens.

Behaviour does not change. The PatchProxy dispatch and the handler calls stay exactly as they are. The same wrong cast wording appears in other activities, such as MyCollectActivity, AddLogSelectTimeActivity and EditContractClassificationActivity. There I trim the cast part and keep whatever else the comment explains, for example that reaching onSuccess already counts as success, and I delete the MyCollectActivity comments that only describe the cast. This is a comment-only edit, so no test is needed. A build just confirms nothing else moved.